The onboarding state's two counters have misleading names. `dialogVisible` actually holds the index of the onboarding page being shown, and `tipExpanded` holds the index of the habit the user picked. This makes the pages, the tip cards and the "next" action hard to read and easy to misuse. They should be named for what they mean, with onboarding behaving exactly as it does now.

`TipsViewModel`, aliased as `OnBoardingState`, has two `mutableIntStateOf(0)` fields. `OnBoardingHost` reads `dialogVisible` to decide which of its four pages is visible, and `OnBoardingAction` with kind 1 increments it. `CustomisingLoadingScreen` gets the title from `tips[tipExpanded]`, and the tip cards mark themselves selected by comparing against `tipExpanded` and write to it on tap. Neither name says what the value is: one is a page index, the other a chosen-tip index. The KDoc on the typealias even lists stale alternative names.

I'll rename them to `visiblePage` and `selectedTip` in the view model and update every reader and writer together. That means the host, the action, the card list, the section that animates pages in and out, and the related comments. The remaining files still need a search so that no old reference is left behind.

This is a pure rename, so the edge cases are unchanged. Indexing `tips` past its end still throws. Both counters still start at 0.

A test should pin down the current behaviour. A tap on a card should set `selectedTip` and mark only that card selected. Calling `onNext` should advance `visiblePage` by one.